UserTariffsViewModel builds its flow helpers with extra trailing arguments whose meaning is unclear: a bare `null` on some, and `2, null` on others. These values carry no real data and make each call hard to read or review. The helpers should be constructed with only the inputs they actually use, such as the view model, the tariff id or the `forced` flag, and behaviour must not change.

Today the view model passes a trailing `null` to UserTariffsCombiner, ViewLiveDataPoster, CancelUserTariffTaskLookup, CancelTariffCollector and InitialSelectionLoader. It passes `2, null` to ResourceTerminalCheck, AccountsTaskMapper and TerminalCheck. None of these values comes from the view model's state. Their purpose is unclear. They make the calls look as if they configure something, and they tie the call sites to an odd constructor shape. The fix is to call each helper with only its meaningful parameters: `this`, `userTariffId`, `forced`, or nothing at all for the three check and mapper classes. I still need to confirm that each of these classes has a constructor matching those reduced calls, and change it if not. I would rather drop the placeholders than keep parameters that every caller fills with the same filler and the class ignores.

The rest of setup stays as it is. The store-to-provider pairs are unchanged, combineStates still feeds mapFlow, and every launchOnUi still wraps CollectOnUi with the `3` argument. The cancel flow should still map through the lookup for the given tariff id and filter on terminal resources. The accounts flow should still map the tasks and filter on terminal states. Tests should check that only terminal emissions reach CancelTariffCollector and InitialSelectionLoader, that `forced` is passed through unchanged, and that the combined state still posts to the view's live data.